Across the app's fragments, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant, and the IDE and lint flag every one as a warning. This clutters the warnings list and hides real problems. Day1Fragment has many of these lookups in `onCreateView` and in its item view holder. We want the redundant casts gone from Day1Fragment and the other fragments. Behaviour must stay the same: same views, same typefaces, same listeners.

Day1Fragment finds every view with a cast in front of `findViewById`. This covers the progress bar, the day, coin, header, sub-header and done text views, the back-image `LinearLayout`, the item `RecyclerView` and the coin `CardView`. Inside the `ItemVH` holder, the title and message text views, the radio button and the two image views are found the same way. Each cast names the exact type the assignment target already declares. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers that type from the target, so the cast does nothing. The code already relies on this in places: in EmailAlertFragment, `crossImageView` is assigned without a cast.

The fix is to drop the cast and let inference do the work. One alternative is to leave the casts in place and suppress the "redundant cast" inspection. That only hides the warnings and keeps the noise in the source. Another is to move to view binding, which removes the lookups entirely. That would touch layouts and the build setup, and it is far more than this cleanup needs. A plain cast removal keeps the change mechanical and easy to review.

Inference only works when there is a target type. Every call site here is an assignment to a typed local or field, so each one is fine. In a few places a cast might still be needed. One is a lookup result used inline, for example `((TextView) v.findViewById(...)).setText(...)`. Another is a call passed as an argument to an overloaded method. I need to check that I only change assignments. Fields such as `progressBar`, `itemRecyclerView`, `titleTextView` and `itemRadiobutton` keep their declared types, so inference gives the same classes as before. If a layout id actually points at a different widget class, a `ClassCastException` still happens at runtime in the same place, because the compiler inserts the cast implicitly. Nothing about failure behaviour changes.

The same pattern appears in LogFoodFragment, EmailAlertFragment, ShareChallengeFragment and HomeFragment's custom tab setup. I'll apply the same edit there, and probably in other fragments that use the old style. It's worth confirming that `compileSdkVersion` is high enough for the generic signature. The casts being flagged as redundant suggests it already is.

No behaviour changes, so no new tests are needed. The real check is that the project compiles with no new errors and that lint no longer reports these redundant casts. A quick smoke run of Day1Fragment should confirm the existing behaviour still holds. The header texts should get their typefaces, the coin card should stay hidden, and the back button should still go back. The recycler items should also still bind their title, message, radio button and images. Existing UI tests, if any, should pass unchanged.